The profile editor screen still casts its remembered callbacks to the project's own function interfaces, `Y1.a_2` for click handlers and `Y1.c_2` for value-change handlers. The rest of the UI layer is moving to the standard Kotlin function types, `Function0` and `Function1`. Once the text fields, mode chips and item cards take those types, the old casts stop compiling, or they throw when the screen composes. Every field, chip and card in the editor should be passed callbacks typed as standard Kotlin functions, so the profile editor builds and runs in every link mode.

Right now `ProfileEditorScreen` builds each callback inside a remember block. These cover the name, host, port, description, secret, talkgroup and frequency fields, plus the mode chips and the network, server and talkgroup cards. Each callback is then cast at its call site. Value-change handlers go to `C0_2.a` as `Y1.c_2`. Click handlers go to `E.G_2.a` and `ProfileUi.ClickableItemCard` as `Y1.a_2`. The arity is consistent: text fields get a one-argument callback and clicks get a zero-argument one.

The need comes from the wider migration. Elsewhere `ScreenContentLambda` now implements `Function3` with `invoke` instead of `Y1.f_2` with `b`. Its local `onClick` and `onValueChange` become `Function0` and `Function1`. `SettingsComposable` and `SettingsContentLambda` pass `Function0` to `O0_2.g` and `Function1` to the theme selectors, switch rows and slider. `TalkgroupFormContent` hands `C0_2.a` a `Function1`. So `C0_2.a` and probably `E.G_2.a` and `ClickableItemCard` now expect the standard types. The lambda classes behind those remembered values probably implement them too. A leftover `Y1.c_2` cast would then either mismatch the parameter type at compile time or hit a `ClassCastException` the first time the editor composes.

I'll swap each cast to its standard counterpart, `Y1.c_2` to `Function1` and `Y1.a_2` to `Function0`, and leave everything else alone. That covers the rest of each call's argument list, including the `$changed` masks and default bitmasks, which don't depend on the callback's declared type. I considered two other options:
- Wrapping the standard functions in adapters that implement the old interfaces. This would allocate a fresh object on every recomposition outside the remember block, break callback identity for skipping, and keep the parallel hierarchy alive.
- Having the lambda classes implement both interfaces. This only postpones the cleanup.

A straight cast change keeps the remembered instance as the exact object passed down.

The casts sit in several branches, and I have to catch all of them, not just the common path:
- the DMR path where the network is null or custom, which gets editable host and port fields;
- the DMR path with a known network, which gets the server card whose subtitle counts servers;
- the non-DMR host and port fields;
- the DMR talkgroup card versus the non-DMR talkgroup text field;
- the frequency field in its own group.

Any branch I miss would only fail when a user switches into that mode, so a single smoke render would not catch it.

Other code still needs a look, because these casts only succeed if the objects really implement the standard types. That means the classes that build `onNameChange`, `onModeClick`, `onNetworkClick` and the rest, and the signatures of `C0_2.a`, `E.G_2.a` and `ProfileUi.ClickableItemCard`. I also need to grep for any remaining `Y1.a_2`, `Y1.c_2` or `Y1.f_2` references, and any `b(...)` call sites that should now be `invoke`. Once nothing references those interfaces, they can be removed.

A test should compose the editor in each link mode and in both DMR network states, null or custom and known. It should assert that no cast fails. It should fire each field's value-change callback and each chip and card click, and check that the matching state holder updates or the matching action runs. Covering every branch is what guarantees no stale cast survives in a path that normal navigation rarely reaches.